The call screen still reads audio state (microphone muted, speakerphone on) through an audio settings type nested inside the media control class. That type, along with the VCCB state enum, is being consolidated into the common application interface, so media control just hands it out, and the call screen no longer builds. CallActivity should use the shared audio settings type everywhere it reads or receives audio state. The mute and speaker icons and text colours must behave exactly as before. What matters is one definition of the audio state that the shared code and the app agree on.

CallActivity reads audio state in several places by calling getRunningApp().mMediaControl.GetAudioSettings() and storing the result in a local typed as MediaControl.CAudioSettings. It then checks bMicrophoneMuted or bSpeakerPhone to pick a text colour for the microphone and speaker labels, both in the main layout and the numpad layout. It does the same in the block that sets up the Bluetooth and speaker buttons. The public SetAudioSettings method also takes a MediaControl.CAudioSettings parameter and uses the two flags to choose the mute and speaker button images.

The need comes from the restructuring around this file. CAudioSettings is defined inside VoipCommonApplication, with bMicrophoneMuted and other fields, and its constructor is becoming public. MediaControl becomes an interface in shared.MobileVoip whose GetAudioSettings() returns VoipCommonApplication's CAudioSettings. Once that happens there is probably no MediaControl.CAudioSettings left to name, so every declaration here has to point at the VoipCommonApplication type. The same thing is happening to EVCCBState, which callers like EntryActivity now reach as VoipCommonApplication.EVCCBState.

I could add an import of the nested class and write just CAudioSettings. But the neighbouring code spells it out as VoipCommonApplication.EVCCBState, and writing VoipCommonApplication.CAudioSettings keeps it plain which type is meant and matches that style. I still need to check that VoipCommonApplication itself resolves in CallActivity, either through the same package or an existing import. If it doesn't, one import line is needed.

The change is only about types. The field names bMicrophoneMuted and bSpeakerPhone are the same on the shared class, so the colour and image logic stays as it is. One spot writes getRunningApp().mMediaControl.GetAudioSettings().bSpeakerPhone = false without naming the type. It keeps working only as long as GetAudioSettings() returns a live reference to the shared settings object and not a copy. That depends on the concrete media control class, which I should look at.

SetAudioSettings is public, so any caller outside this class that builds or passes a MediaControl.CAudioSettings has to move to the VoipCommonApplication type too. The public constructor makes that possible from other packages. I'll search the project for remaining uses of MediaControl.CAudioSettings and VCCBControl.EVCCBState, since leftovers in other activities would break the build the same way. The file that now imports CAudioSettings from VoipCommonApplication is part of that sweep.

A test should check that toggling mute in a call still switches the microphone label to the active colour and the mute button to its active image, and that toggling the speaker does the same for the speaker label, in both the main and numpad layouts. It should also confirm that SetAudioSettings, given a settings object with each flag on and off, shows the matching button images. Beyond that, a clean compile of the whole app is the main check that no old type reference is left.